The callback overrides in DetailsObserver and the sibling observer and dispatcher classes name their parameters with unclear generic names like `obj` and `th`. This makes the code harder to read and inconsistent with the rest of the codebase, where the incoming value is described plainly. I want the parameter of `onChanged` in DetailsObserver renamed to something descriptive, and the casts in each case updated to match. Behaviour must stay exactly the same. The related observers that receive the same kind of callback should read the same way.

DetailsObserver has a single `onChanged(Object obj)` override that switches on a mode. It casts `obj` to `History`, `Report`, `PagedList` or `Resource` depending on the case, and pulls the two captured objects from `first` and `second`. The name `obj` says nothing about what arrives. It is only a readability problem, but it sits in code where every case already introduces a well-named local right after the cast. I rename the parameter to `value`, which matches what a LiveData observer receives, and update every cast in cases 0 through 3 that reads it. I considered naming the parameter after each case's type, but one method serves four unrelated types, so a neutral name is the only honest choice. The per-case locals like `history`, `report`, `castList` and `resource` already carry the meaning.

The same rename has to happen in the sibling classes so they stay consistent. AnimeDetailsObserver's `onChanged`, the `onNext` methods in ListObserver and CommentsObserver, and CallbackDispatcher's `accept` all move to `value`. Every use inside their switch branches follows, including the `handleError` calls for kinds 9 through 12 and the default. The empty `onError` overrides get `error` in place of `th`.

Since Java binds overrides by signature, not parameter names, nothing changes at runtime. The main risk is a missed reference, which the compiler catches. The existing tests should keep passing unchanged. No new test is needed beyond confirming the build compiles.